Two helpers in the UI utilities give wrong results. The Indian-style amount formatter treats the crore, lakh and thousand parts as fractional values, so an amount like 150000 comes out with a lakh of 1.5 and a thousand of 50.0 instead of whole groups. The age calculation only subtracts calendar years, so anyone whose birthday has not yet come this year is shown one year too old. Both should give correct whole-number results.

In formatAmountIndianStyle the crore, lakh and thousand values come from Double division and modulo on the absolute amount, so they keep fractions. 150000 yields lakh 1.5 and thousand 50.0, and those fractional values feed the string building further down. The simplest fix is to truncate each of these three to a Long at the point of computation. That way the rest of the method keeps working on the same names, but with whole numbers. The hundred part stays a Double from the modulo by 1000, so any paise fraction survives there. I should still check how the builder later appends and compares these values now that they are Longs, and make sure negative amounts still work, since abs is applied first. A test should pin 150000 to lakh 1 and thousand 50, and cover a crore-sized value.

The age code adds one to Calendar.MONTH before setting it back on dob, which shifts the birth month forward. The comment says only the year is used afterwards, but for a December birth the lenient Calendar rolls month 12 into January of the next year, so the year is shifted too. Because I now want to compare months, I drop the +1 so dob keeps its real zero-based month. Then I subtract one from the year difference when today's month is earlier, or when the month is the same and the day is earlier. Tests should cover a birthday earlier this year, one later this year, the exact birthday (no decrement), and the day before it.